Every order-screen test builds its order-tracking screen by hand with the same setup. It starts a signed-in activity, turns off the stub server's automatic order progress, creates an order, sometimes advances it to a starting state, and then opens the crew screen. All of this goes through a helper named T3, which explains nothing about what it does. The tests should read as steps of an order flow, and the setup should live in one place so that each test states only which order state it begins from.

Today the contact-driver fallback test starts a signed-in activity through T3.startSignedIn. It calls setAutoProgress(false) on the StubServer, creates an order with T3.createOrder and opens SelectCrewActivity from that activity. The sibling tests do the same setup: the contact-driver and cancel tests also advance the order to "crew_at_place" before opening the screen, and the tracking test does not. The duplication is mechanical, and the name T3 hides what the helper does. That makes the tests hard to read, and the setup sequence could drift between files.

I want one helper, OrderSteps.orderOnScreen, that takes the starting state: null for a freshly accepted order, or a state name such as "crew_at_place". It returns the ActivityController, because the fallback and tracking tests still need screen.pause().resume() to force a poll. The test no longer gets the order id back from createOrder, so it reads it with server.getLastOrderId(). That needs a look, to be sure it returns the order just created and not one left over from earlier state. The view helpers shown and tap move to OrderSteps, while the generic text and open helpers go to TestApp. With that, this file no longer needs the Activity import.

The helper should probably keep auto-progress turned off. The fallback test relies on the order staying put until it calls advanceOrderTo itself. First the driver call without a crew has to dial the company. Then, after "crew_at_place", the order is moved to "finished" before the screen hears of it, and the refused connection has to fall back to dialling "tel:" plus the driver_phone from crew_info. The assertions stay as they are. Passing unchanged is the check that the new setup matches the old one.